The add-to-journal result handler on the recipe eat tab is still written against the old typed task-callback base, so it no longer fits the worker-task callbacks the journal save task expects. The same success, failure and cancellation handling should keep working with them.

Today AddToJournalCallbacks extends WorkerTask.TaskCallback<RemoteOpResult>. It overrides afterJobFinished, which receives a typed RemoteOpResult, and overrides onTaskCancelled to refresh the activity theme. The worker-task callbacks now deliver the result through onTaskFinished(task: Any?), as BaseActivity's credentials check also does. I will extend the adapter so I only implement what I need. onTaskFinished will cast with as? RemoteOpResult and hand the result to afterJobFinished, which becomes private. I keep the existing body as it is rather than rewriting the success and failure logic around an untyped value.

A result of the wrong type becomes null. I need to check that afterJobFinished treats null as a failure, which resets first load and reports, and does not drop it silently. The adapter apparently has no cancel hook, so onTaskCancelled becomes a plain public function. Whoever cancels the save, probably the eat tab fragment, now has to call it explicitly, or the theme refresh stops happening. That call site needs a look. A test should cover three things: a RemoteOpResult passed to onTaskFinished reaches the existing handling, a null or foreign result takes the failure path, and cancelling still refreshes the theme.